The field names on the private folder PIN screen's view binding no longer say what the views do. The activity treats confirmPinText and forgotPassword as the two mode views (PIN-not-set versus PIN-set), enterPin1 as the single input that gets the text watcher, and confirmPin1 to confirmPin4 as hint fields. It treats securityText, yourBirthPlace and birthPlaceEntry as one group of secondary views that are always shown or hidden together. Anyone reading the activity has to translate every name. I want each name to describe the view's role on this screen.

Today the binding exposes eleven views under names from an older design. There is a birth-place question (securityText, yourBirthPlace, birthPlaceEntry), a confirm-PIN row (confirmPin1 to confirmPin4, confirmPinText), enterPin1 and forgotPassword. The activity uses them differently. When isPinSet is false it shows confirmPinText, hides forgotPassword and shows both the four "pin" views and the three secondary views. When isPinSet is true it does the reverse. The watcher is attached to enterPin1 in either mode. So the names mislead: forgotPassword behaves as the entry-mode view, and the birth-place trio is only ever toggled as a block by setSecondaryViewsVisible.

I am renaming by role and keeping each view's type and constructor position. birthPlaceEntry stays an EditText and becomes secondaryThree. securityText and yourBirthPlace stay TextViews and become secondaryOne and secondaryTwo. confirmPin1 to confirmPin4 become hintOne to hintFour. confirmPinText becomes pinSetLayout, forgotPassword becomes pinEntryLayout, and enterPin1 becomes pinInput. "Layout" is an unclear suffix for a TextView, but it matches how the activity uses these views. I could add wrapper accessors with new names and leave the fields alone, but that keeps two vocabularies alive, and these fields only matter for what callers read.

Keeping the argument order matters most here. secondaryThree sits in the first slot where birthPlaceEntry was, even though it now reads out of sequence. Anything that builds the binding passes arguments by position. Reordering would risk handing a TextView where an EditText is expected, or swapping two views of the same type without any compile error. The rest of the class still needs a look: the static bind method probably resolves these through layout ids, and the layout's ids probably need the same renames. The activity's setSecondaryViewsVisible, setPinViewsVisible and the isPinSet branch must switch to the new names. Any other reader of these fields needs the same update.

A test should set up the activity with isPinSet absent or false and check that pinSetLayout, all four hints and all three secondary views are visible while pinEntryLayout is gone. With isPinSet true it should check the opposite. It should also confirm that typing into pinInput reaches the PinTextWatcher in both modes, which shows the rename did not redirect any field to the wrong view.